The expandable adapter for the parent contact list names its callback parameters `i`, `i1` and `b`. Anyone reading `getGroupView`, `getChildView` or `getChild` has to remember which index is the group and which is the child. They also have to work out what the boolean means. A mix-up there would quietly show the wrong parent or the wrong indicator.

I want every override to use names that say what each argument is, matching the framework's own meaning. Behaviour should stay exactly as it is. This is part of a wider readability sweep over similar callbacks elsewhere in the app.

`ImParentExpandableAdapter` extends `BaseExpandableListAdapter`, and every override names its positional arguments `i` and, where it takes a child index, `i1`. `getGroupView` takes a boolean `b`, and `getChildView` takes another `b`. The bodies are dense chains such as `groups.get(i).getParentModels().get(i1).getAvartar()`, repeated several times in `getChildView`.

Nothing in those names says that `i` is the group index and `i1` is the child index. In `getGroupView`, only the branch that picks `icon_indicator_down` or `icon_indicator_right` shows that `b` means the group is expanded. In `getChildView`, `b` is the framework's last-child flag, but the body never uses it. So the same letter means two different things in two neighbouring methods.

I'll rename the parameters to the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. I'll apply these names uniformly across `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`.

The code suggests a tempting alternative: pull `groups.get(groupPosition).getParentModels().get(childPosition)` into a local once in `getChildView` instead of repeating it. I'm holding back from that. It would restructure the method rather than just relabel it, and a pure rename is trivially reviewable and carries no risk. The `view` and `convertView` parameters and the `viewGroup` argument already read fine, so I'll leave them alone.

A rename like this has a few things to check. Before settling on the names, I'll check whether the class has any field called `groupPosition` or `childPosition`. A parameter with that name would shadow the field and silently change what the bodies read. Each method body uses only its own parameters, so there is no cross-method dependency.

I also have to make sure every occurrence inside the bodies is updated, not just the signatures. If `i` were left in `getGroupView`, it would fail to compile. If `i1` were left alongside a surviving `i` somewhere, it could index the wrong list. The comments in the file describe behaviour rather than parameter names, so they stay accurate as written. Behaviour has to stay identical, including the things the comments point out: `getChildId` still returns the child position, and `hasStableIds()` stays false.

The same sweep touches other files with the same kind of problem. A `bindItem` callback and an `onItemClick` callback name their position argument `height`, which is actively misleading. `ImTeacherFragment` uses `id1` for a teacher id, and `ParentHomePageFragment` uses `recoded` and `introngCuoti` as local names. I'll give those descriptive names too, keeping each file's change a rename only.

For testing there's no new logic to pin down, so the goal is to prove nothing moved. A small adapter test with two groups of differing child counts should assert a few things:
- `getChildrenCount(groupPosition)` returns the size of that group's parent models.
- `getChild(groupPosition, childPosition)` returns the exact model from the right group, not the transposed one.
- `getGroupId` returns the group position and `getChildId` returns the child position.

If view inflation is practical in the test setup, I'll also check `getGroupView` with `isExpanded` true and false. It should set `icon_indicator_down` or `icon_indicator_right` respectively, and a class type of 3 should hide the icon and count views. Beyond that, a clean compile and a quick manual expand and collapse of the list are the main confirmation.